The welcome interrupt needs to build partner opt-in tiles in code, one per configured subscription, but the partner opt-in view can only be inflated from XML because it insists on a non-null attribute set. Graduates should also see these tiles in the dark palette, as the futures screens already use. The tiles must keep showing each partner's headline, and opting in must open that partner's subscription page.

PartnerOptInView takes a non-null AttributeSet, so the only way to create one is through layout inflation. The welcome interrupt fills a LinearLayout with one tile per subscription, which means constructing the view directly with no attributes. Making attrs nullable is the smallest fix, and BaseComposeView already receives attrs along with a zero style, so I expect it to accept null, though I should confirm its constructor. For graduates I want a view property that callers set, delegated to Compose state like optedInPartner, orientation and onOptedInPartnerClicked, so that assigning it recomposes Content. It will be backed by a darkThemeState, which still needs declaring next to the other state holders, and AppTheme needs to pick the dark palette from it.

PartnerCard's parameters are probably being renamed elsewhere (showShimmer to enabled, categoryColor to pillColor, logoUrl to partnerImageModel, backgroundImageUrl to headerImageModel), so this call has to follow those names. The defaults stay as they are: enabled falls back to true, and the strings fall back to empty. A Robolectric test should sign in, serve remote config that enables the interrupt with two subscription ids, and then check that the interrupt lists PartnerOptInView tiles whose headlines appear in configured order. It should also check that invoking the second tile's click opens its subscribe URL, and that skip finishes the activity.